The observer coroutine for the subscription dialog is unfinished: where it should start watching the view model's subtitle state there is only a stray bare word, so the file does not build. The dialog's third text line should show the latest subtitle value as it changes.

In case 0, the coroutine rethrows any failure, fetches `SubsProViewModel` from `dialog.viewModel`, and sets `label` to 1. Then it hits a bare `watch`, which is not a valid statement, so nothing is observed. Case 1 already rethrows and returns `Unit.INSTANCE`, which is the right resume path once a collect completes after suspending. I will collect `model.subtitleState.m` with this coroutine as the continuation. If `collect` returns the `suspended` marker, I hand it back; otherwise I return `Unit.INSTANCE`. Collecting rather than reading once matters because the text must follow later emissions, not only the current value.

Inside the collector I read `dialog.binding` fresh on each emission. The binding can be cleared once the view is torn down, and a captured reference would then be stale. I skip the update when either the value or the binding is null. I cast the value to `String`, which is probably the flow's element type, but that still needs a look. A test should check three things: an emitted string appears on `thirdTextView`, a null emission leaves the text unchanged, and an emission after the binding is cleared does not crash.